In the banner click handler, the array produced by splitting a banner URL on "com.telnonix." is named as though it were a package name. It actually holds URL fragments, which misleads readers. The name should say what it holds, and behaviour must not change.

When a banner of type "url" contains "com.telnonix.", the handler splits the URL on that prefix into an array called packageName. It then checks that the array has more than one element and rebuilds the real package name as "com.telnonix." plus the second element. That result goes into a market:// link passed to UIUtils.openAppstore. The array name is misleading, because the array holds the pieces around the prefix, while the actual package name is str. I rename the array to parts and leave the split call, the length check and the string building as they are.

The comment about a link that ends right after the prefix, which splits into a single element and falls through to web handling, still holds. A test should confirm that behaviour is unchanged: a URL with a suffix opens the market link for "com.telnonix." plus that suffix, and a URL ending at the prefix takes the else branch.